The dependency provider still builds its string dictionary from the old `localization.ClientDictionary` type and its placeholder resolver. The string dictionary is being moved to `app.localization.LocalizedStrings`, so the provider must hand out that type. Carrier-name substitution in strings must keep working.

In its dictionary case, `DependencyProvider` builds a `HashMap` that maps the `{CARRIER_DISPLAY_NAME}` placeholder to `AppModule$provideClientDictionary$1.INSTANCE`. It then returns a new `ClientDictionary` built from `module.getAppManager()` and that map. Localized strings now live in `app.localization.LocalizedStrings`, so the import and the constructed type have to change. The old resolver is an unclear, generated-looking inner of `AppModule`, and it probably goes away with the old dictionary provider. I'll reference a named `ClientDictionaryFunction.INSTANCE` in its place. The simplest route would be to keep the old resolver and only swap the class name. I'm not doing that because it would leave this code tied to an `AppModule` detail.

The constructor arguments stay the same: the app manager and the placeholder map. I still need to check that `LocalizedStrings` accepts them in that order and that `ClientDictionaryFunction` has the same function shape as the old resolver. Every consumer that injects `ClientDictionary` also needs updating to `LocalizedStrings`. A test should resolve this dependency and confirm two things: it returns a `LocalizedStrings`, and a string containing `{CARRIER_DISPLAY_NAME}` comes back with the carrier name substituted.